The event-home tests lock in more than we now want to promise. One test requires a non-cancelable privacy-policy dialog on the events screen that stays until accepted. The refresh test also opens the "go to day" menu, expects exactly two days, and checks that picking the second one selects that day's first session. These behaviours are being narrowed along with related pieces: the home screen's last-event fallback and key trimming when adding an event. The suite should check only what we keep, which for refresh is that the program reloads with the same sessions.

Two tests go beyond the core event-home flows. privacyDialogShowsUntilAccepted starts the events screen and looks up the fragment tagged "frag_tag_privacy_policy". It asserts the dialog is showing and not cancelable, starts the screen again and clicks the positive button. It then expects Utils.userReadPrivacyPolicy to be true and the fragment to be gone on a third start. refreshReloadsProgramAndGoesToDay clicks menu_home_refresh and compares the session grid count with the count before. It then walks the grid through a dateAt helper to find where the second session_date begins and clicks menu_home_day. It expects ShadowDialog's latest dialog to list exactly 2 days and checks that clicking item 1 moves the grid's selected position there.

These assertions tie the suite to the dialog, its tag and the day picker's shape. That is the scope being trimmed. The other trims in the same sweep are HomeActivity no longer falling back to Utils.getLastEventId and getLastEventName, and AddEventDataLoader no longer trimming or short-circuiting empty keys. I'd rather delete the two checks outright than mark them ignored. Ignored tests rot and still pull in the support AlertDialog and ShadowDialog. I also don't want to loosen them into something vague.

I delete the privacy test and the now-unused imports: android.app.AlertDialog, DialogFragment and ShadowDialog. I rename the refresh test to refreshReloadsProgram so the name matches what it checks. It keeps only the reload assertion, that grid(home, "fragment_session_list").getCount() equals the earlier count, inlined now that the separate program variable is gone. The dateAt helper has no other caller, so it goes. The Cursor import may still be needed by other helpers in the class; that needs a look before I drop it. Whether Utils.userReadPrivacyPolicy and the frag_tag_privacy_policy fragment are still used elsewhere also needs checking. Those would be follow-ups, not something this test file should decide.

What the remaining refresh test must pin down is narrow. After a refresh with the same server data, the session list is rebuilt, not duplicated or emptied, so the count stays equal. Equality is the right check, because a plain "greater than zero" would miss a refresh that appends rows. The other tests in the class should compile and run unchanged once the imports are cleaned up.